The gateway service and the Bluetooth service can both end up using the same OBD socket. Their commands can then interleave on the stream and produce garbled or mismatched results. Each command's request and response should go through the socket without interruption. The gateway should also use the dashboard's current PID-name lookup.

Today, in OBDGatewayService, a NEW job is marked state 2. If `socket.isConnected()`, it calls `job.command.run` straight on the socket's input and output streams. Otherwise it marks the job 4 and logs an error. ObdBluetoothService does the same thing. Because the socket is shared, the two services can write requests and read replies on one stream at once, so one service may read the other's response. The fix is to synchronize on the socket object itself around `command.run` in both services. Locking on the socket is simplest because it is the one object both services already share. A per-service lock would not exclude the other service.

The result handler also calls `MainDashboardActivity.lookUpCommand`. That needs to become `translatePidName`, which is the lookup the Bluetooth service is moving to. Whether `lookUpCommand` is being removed still needs a check. A test should run commands from both services concurrently on one stream and assert that each gets its own response.